On the flight detail screen, if loading the flight details fails (expired token, an error return code, or a server problem), the loading dialog stays on screen and never closes. It should close on those failures so the user is not left stuck behind a spinner.

The flight detail request calls showProDialog before it starts, and the comment says the observer never dismisses it. It is left open because on success initData and isFlightFollow start the weather and follow-status requests, and their callbacks call dismissProDialog. That reasoning only holds on the success branch. When the ret_code equals TOKEN_RESPONSE we go to Login(). When it is some other code we toast ret_msg. When the response is unusable we toast a server error. None of those paths start a follow-up request, so nothing ever closes the dialog.

I'll call dismissProDialog at the start of each of those three failure branches and leave the success path as it is, so the dialog still stays up through the chained requests. I'm also rewording the comment so it says the dialog is left open only on success. I'll probably also check whether the observer's onError closes it, since a network failure there may need the same handling.